The chat panel reads the view model's UI state and each attachment's URI and MIME type through accessor methods on AgentToolViewModel and Attachment. Those types are moving to exposing this data as plain public properties, probably with the accessors going away, so the panel will stop compiling. The panel should read the same values as properties in every place it touches them: the generating-state setup, the message-row thumbnails and the pending-attachment chips. Nothing visible should change. The doc comments that mention how the state is read should match.

AiChatPanel takes its ChatUiState from viewModel.getUiState() in two branches. When isPreview is true it passes that flow to ht.o so the composable follows it. Otherwise it remembers, with no keys, a holder made by ba3.V from getUiState().getValue() on the first pass. In two other places the panel builds an AttachmentThumbnail from an Attachment: inside the ChatMessageRow thumbnail lambda, where it casts the lambda argument to Attachment, and inside the attachment-chip lambda. Both call Uri.parse on getUri() and pass getMimeType().

The need comes from the types the panel uses. AgentToolViewModel is probably exposing uiState as a public property, and Attachment is exposing uri and mimeType the same way, so the getters this file calls may no longer exist. I could keep thin getter shims on those classes so this file stays as it is. But then each value could be reached two ways, and the rest of the project is probably moving to property access. Reading the properties directly keeps this file in line with those types and needs no extra surface on them.

This should be a pure rename of access paths. The Uri.parse calls, the casts inside the lambdas, the replace-group keys and the remembered-value logic all stay as they are. The non-preview branch still copies only the first value into a keyless remembered holder, so later uiState values still do not reach it. That is outside this change and deserves its own look. I also need to update the KDoc and the inline comment that name viewModel.getUiState(), so they describe viewModel.uiState. Other callers of getUiState, getUri or getMimeType elsewhere in the project probably need the same treatment, and a search should confirm none remain.

The main check is that the module compiles against the updated AgentToolViewModel and Attachment. Beyond that, a Compose test in preview mode should show that the panel updates when uiState emits. A message carrying an attachment should render a thumbnail built from that attachment's uri and mimeType. A pending attachment chip should render its thumbnail and still call removeAttachment when dismissed. Snapshot or screenshot comparisons from before and after would pin down that nothing visible moved.